When a payment method (forma de pago) is renamed and saving the update fails, the list dialog stays hidden and the user gets no feedback, so it looks as if the screen vanished. On failure the list should come back and the user should be told the save did not work.

Right now setOnDone in the rename callback trims the text, rejects blank input, upper-cases and normalizes it, then attempts the update. On success it calls FormaPagoListModal.this.show(), refreshes the adapter with notifyDataSetChanged and notifies the listener through editFormaPago. When the update fails there is no else branch, so the modal that was hidden while the rename prompt was open never reappears. The doc comment describes this as intended, but it leaves the user with nothing on screen and no explanation.

I'll add a failure branch that calls show() again and raises a long Toast with the existing R.string.error_al_guardar string. I won't refresh the adapter or call the listener there, since nothing changed. The blank-name path keeps its current behavior of leaving the list hidden; I'm only touching the failed-update case, and the comment needs updating to say so. A test should check that a failed update makes the dialog visible again and shows the error, and that editFormaPago is not called.